The goods list adapter for nearby shops is named `NearShopGoodsAcapter`, which misspells "Adapter". The typo makes the class harder to find and looks careless next to the other adapters. Correct the spelling of the class so its name reads as an adapter. Every place that uses it, including the store goods fragment, should keep compiling and behave the same.

`StoreAboutGoodsFragment` imports `NearShopGoodsAcapter` from `core.oldadapter.near`. It holds one in the `shopsCollectAdapter` field, and `initData` creates it and sets it on `listContent`. The class itself is a `BaseQuickAdapter<GoodsBean, BaseViewHolder>` whose constructor passes `R.layout.item_list_order_goods`. The only issue is the spelling. I'm renaming the class and its constructor to `NearShopGoodsAdapter` and moving the source file so its name matches, since Java needs the public class name and the file name to agree. Adding a second correctly named class or a subclass alias would leave the typo in place, so a real rename is cleaner.

In this fragment the import, the field type and the constructor call all have to switch to the new name. The field name, `lastId` and the adapter wiring stay as they are. Other users of the old name probably exist elsewhere, so I need to search the project for `NearShopGoodsAcapter` before I'm done. I'll also search strings and reflection-style references, not only Java imports. No behaviour changes, so a clean build is the real check. A quick look at the store goods list will confirm it still renders.